The test helpers for tapping views, finding snackbars and catching started activities are defined several times, once in the sales visit tests, once in the attendance test base and once in the lists test base. Each copy behaves a little differently. The sales visit tests spin the looper on their own, and their snackbar check looks for any view with matching text within a fixed number of rounds. All test classes should share one set of these helpers from the common server test base, so that tests behave the same way, read the same way, and are maintained in one place.

The sales visit test class carries its own small toolkit. `settle()` idles the main looper five times for 20 milliseconds each. `tap(View)` clicks and then settles. `shown(Activity, String)` settles up to 40 times and walks the decor view for any view whose text matches. On top of that, many helpers (`view`, `awaitLoaded`, `openReviewList`, `fillPotential`, `pressOk`) call `settle()` directly. The attendance and lists test bases each have their own tap, started-activity and snackbar helpers. ListsTest's `awaitSnackbar` already moves the clock with `later(10)` inside `await`. That is the behaviour I want everywhere.

I'm moving the shared pieces into ServerTest. They are `tap(View)`, which clicks and runs `later(100)`, then `started()`, `snackbar(Activity)` and `awaitSnackbar(Activity, String)`. Here in SalesVisitTest I delete `settle`, `tap` and `shown`, along with the Looper and Duration imports they needed. Each remaining `settle()` call becomes `later(100)`. A settle advanced the clock by roughly five 20 ms steps, so 100 ms of looper time is about the same amount, which should keep layout passes and spinner selection callbacks running as before. The two `await` lambdas that settle and then count RecyclerView children keep their form and only call `later(100)` instead.

The snackbar assertions change in meaning, not just in name. `assertTrue(shown(...))` matched any view in the hierarchy carrying that text. `awaitSnackbar` reads only the newest visible `snackbar_text` view and waits until it equals the text. This is stricter and closer to what the user sees. The old check could pass on a stale label or an unrelated TextView. The new one needs the message to actually be the current snackbar. Messages that queue behind an earlier snackbar still work, because `awaitSnackbar` keeps moving the clock 10 ms per poll until the old one goes. The thing to watch is a test like `potentialRowRulesAndAmountFilter` that fires several messages in a row. Each must become the latest snackbar before the next action, and the polling approach allows that. `find(View, String)` stays, since the review list assertions still use it to look for customer names inside rows.

For the sort screen, `shadowOf(ravi).getNextStartedActivity()` becomes `started()`. That helper waits on the application's shadow for any started activity rather than the one activity's shadow. The shared helper takes no activity argument, so whether the sort intent actually reaches the application-level queue when `HomeActivity` starts it still needs a check in Robolectric's started-activity handling. If it does not, this is where it would break.

Other files follow the same move. AttendanceTest drops its `essHub`, `tap(Activity, int)`, `started(Activity)` and snackbar helpers, and `camera` calls the parameterless `started()`. ListsTest drops `open`, `tap(int)` and its snackbar helpers. ServerTest gains a `drawer` helper and changes `attendanceHome` into an `attendanceHub` that returns the controller. Whether SalesVisitTest's calls to `attendanceHome` still resolve depends on ServerTest keeping a wrapper by that name, which I need to confirm. Call sites in other test classes that use the removed `tap(Activity, int)` or `started(Activity)` forms also need updating.

There is no production behaviour to pin down. The test is the existing sales visit suite itself. It should still create SV3 with two potential rows, sort and open the review list, update with the remarks rule, reject the bad amounts and duplicate year, and handle the date range. It should now do all of this through the shared helpers, with each expected snackbar asserted as the current one.